The push message handler no longer builds against the current shapes of the audio player, the express-order refresh utility and the check-worker manager. It still reaches them through old instance accessors and an old property name. Callers elsewhere have already moved to the new forms. The handler needs the same update so the project compiles. Push behaviour must stay exactly as it is: the same clips, bus updates, order refresh and message storage.

Today the handler plays clip 15 when hours == 4 and clip 16 otherwise, going through ObbAudioPlayer.Instance. For message type 10 it reads orderNo from params, plays clip 17 and sets both the WAIT_PICKUP and DISTRIBUTION channels to true. It then calls OrderCalcScoreUtils.instance.requestExpressOrders(). Finally it branches on CheckWorkerManager.getInstance().isHasDetectionTypeTwo, either storing the message silently or storing it and notifying. The Java presenters now call OrderCalcScoreUtils.INSTANCE.requestExpressOrders(), so OrderCalcScoreUtils is probably a Kotlin object, and from Kotlin it is reached directly with no instance hop. The ObbAudioPlayer.Instance accessor is probably gone in the same way. The detection-mode flag is now exposed as a hasDetectionTypeTwo() method instead of a property, so the old name no longer resolves.

I only retarget these call sites. I keep the arguments, ordering and branching unchanged rather than restructuring the handler. Edge cases carry over: a type 10 message with no params still throws before any audio or bus update runs. Other users of ObbAudioPlayer, such as the release call in HomeActivity, still need a look. A test should pin down the hours == 4 clip choice, the audio and both channel updates for type 10, the order refresh, and which insert path each detection mode takes.